A folder download should keep its stored record in step with the loader. When it starts, the loader's existing entry for it should be refreshed, not registered again. Restoring a task from the database should reset its running state quietly, without side effects.

When a folder task starts listing, the current code logs the start and then calls register(this) on the session's download loader. The loader's API has moved to add, update and remove calls, for example addDownload and removeDownload in the service. A started folder task already has an entry, so what it needs here is an update that records its new downloadId and state. Registering again probably risks a duplicate entry or one that goes stale. I switch that call to updateDownload(this).

In loadFromCursor, a restored task has no running download and an unknown total, so it lists again from the start. It currently clears the id through setDownloadId(0L). That setter probably does more than store the field, perhaps notifying or persisting, and doing that while the cursor is still being read is wrong. Assigning this.downloadId = 0 directly avoids it, and setTotalSize(-1L) stays as it is. I still need to check that no caller relied on the setter firing during restore. A test should pin down two things: a restored task has id 0 and total -1 with no loader calls, and starting a task updates its single existing loader entry.